The debug keyboard works out which stop a keycode belongs to with its own matching rules, separate from the ones used when a stop is really opened. The two can pick different stops. The debug screen should always resolve the same stop the app would open.

Today `openStop` in `StopLauncher` finds the stop by reading the `KEYCODE_PROPERTIES` property, trimming it, parsing it with `toIntOrNull` and comparing the result to the keycode. `DebugKeyboardActivity` has a private `findStopByKeycode` that does something different. It uses its own hard-coded list ("keycode", "poi_keycode", "poi_code") and compares `String.valueOf(keycode)` to the trimmed string. A value such as "007" therefore matches keycode 7 in one path but not the other. The debug list of property names can also drift away from `KEYCODE_PROPERTIES`.

I'll move the lookup out of `openStop` into a single `@JvmStatic` `stopByKeycode` so the Java activity can call it. It takes a nullable `Tour` so the activity can pass `getCurrentTour()` straight in, and `openStop` keeps its early return when there is no tour. Then I'll drop the activity's copy and its now-unused `Arrays` and `Tour` imports. In `TriggeringService.onCreate` the `triggeringConfiguration` construction is going away. I still need to confirm that the field is set somewhere else before it is used.

Tests should pin down that:
- a null tour gives null;
- padded or zero-prefixed values match;
- non-numeric values never match;
- the first matching stop wins.